The shape classes for jigsaw blocks are hard to read because their names mislead. In the path-shaped block, a field called `scale` actually stores the result of `computeRadius()`, and it shares its name with the `scale` parameter of the method that zooms the content. The content-resize method calls its argument `factory`, and locals such as `values1`, `values2` and `bm` say nothing about what they hold. The masked-image block has the same problems. The names should say what each value is, with no change in behaviour, so that future fixes to the zoom and resize logic are less error-prone.

In `PathShapeItem` the field `scale` starts at 100.0f and is later set from `computeRadius()`, so it holds a radius. The scaling method already has a parameter named `scale` that gets multiplied into `targetScale`. Inside that method the parameter shadows the field, so a reader has to stop and work out which value is meant. `scaleContent` takes its scaling factor as `factory`, which reads like a typo or a design-pattern term. The zoom clamp reads the current matrix into `values1` and the base matrix, held in `bm`, into `values2`. These names give no hint that one array is the live transform and the other is the reference zoom.

I'll rename the field to `radius`, which matches the `computeRadius()` call that sets it. The order matters here. If I renamed `factory` to `scale` while the field was still called `scale`, the parameter would shadow the field inside `scaleContent` too, and I would be adding the very confusion I'm trying to remove. Renaming the field first leaves `scale` free to mean "the factor passed in" everywhere.

For the locals I'll use `values` for the current matrix, and `baseMatrix` with `baseValues` for the base one. That makes `baseZoom = baseValues[0]` and `maxScale / Math.abs(values[0])` read as intended.

This is a pure rename, so every comparison, constant and truncation stays exactly as it is. That covers the `(int)` casts on `stretchX` and `stretchY` that the comment depends on, and the threshold checks in the clamp. `MaskedImageItem` has the same scaling method and the same `scaleContent` signature, so I'll apply the matching local and parameter renames there to keep the two classes parallel. I'm not touching any of its logic.

Before I finish, I still need to search the rest of `PathShapeItem` for any other reads of the old `scale` field and move them to `radius`. A missed use inside a method with a `scale` parameter would still compile, but it would silently pick up the parameter. Since the field is private, callers outside the class shouldn't be affected. Behaviour must not change, so existing tests should pass as they are. A test worth having pins `scaleContent` at a couple of factors, checking that the insets are truncated to whole pixels and that a vertex on the midline does not move along that axis. Another should check that the clamp in the scaling method gives the same bounded result before and after the renames.